CostDetailRenderer does not compile against the current binding and renderer APIs. DataBindingRenderer is no longer given a type argument, and CostDetailBinding's generated setter is not the viewModel property. The cost-detail row must build again and still show the data bound to its holder.

CostDetailRenderer extends DataBindingRenderer with a type argument of CostDataHolder and passes CostDataHolder::class.java. It also assigns binding.viewModel on the CostDetailBinding. Other renderers such as IconLabelRenderer already extend the plain DataBindingRenderer with only the class token. So the base class is probably not generic any more, and the type argument breaks the build. The binding also doesn't expose a viewModel property. Its layout variable appears to be named costData, which makes setCostData the generated setter to call.

I'll drop the type argument and keep the class token, then call binding.setCostData(costViewModel). The per-holder CostViewModel instance stays as it is. It is still shared by the binding and BindingViewHolder, which is what makes data bound later show in the layout. I'll make the same kind of fix in ResRatingStreakVR (setVm) and IconLabelRenderer. A test should check that a CostDataHolder bound to the holder fills the cost layout through that shared view model.